The migration test for the Lorviria database seeds its version-87 file with a table called `addresses`. The database now treats this table as `address`: that is the name in its table list and in its list of columns the migrations must produce. The test therefore checks a schema that real installs never had. The fixture should match the real schema, and the test should still confirm that the seeded address row keeps its text and ends up with an empty `address_name` after migrating. Otherwise the test either fails for the wrong reason or proves nothing about upgrades users actually run.

The test builds a version-87 file by hand. It creates `reports`, `countries`, `users`, `addresses` and `groups`, inserts one row into each, and sets the version to 87 before Room opens it. After migrating, it reads `address` and `address_name` from `addresses` for id 1. It expects "Calle 1" and a null name. The database implementation now lists `address` in `TABLES`. It also expects `address_name` on `address` in `MIGRATED_COLUMNS`, the columns that migrations 87 to 96 must leave in a migrated file. So the fixture names a table the rest of the code no longer knows.

The likely failure is that the migration that adds `address_name` targets `address`. Against a fixture that only has `addresses`, that migration would probably fail on the missing table, or the column check would flag `address` as lacking `address_name`. I could rename things on the database side back to `addresses`. But the table list, the column check and presumably the address DAO and entity all agree on `address`. The fixture is the one outlier, and it is meant to mimic a real version-87 file. So I correct the fixture and leave the schema alone.

The fix touches the test in three places: the CREATE TABLE, the seeding INSERT and the post-migration SELECT. I keep the columns (`id`, `address`) and the seeded row exactly as they are. That way the assertions keep the same meaning: the row must survive the migration, the original text must stay intact, and the new column must start out null rather than picking up a default. The other seeded tables and their assertions stay unchanged. Elsewhere the offline media items table gets renamed columns and fully-synced triggers in `From88To89`. Those tables are created by the migration, not by this fixture. Other assertions in the test that read `offline_report_media_items` or `offline_reports`, and still use the old column names, probably need a look separately.

The test should pin down three things. The file opens at version 87 with `address` present. The full chain of migrations runs without error. Afterwards, row 1 in `address` reads "Calle 1" with a null `address_name`. If someone later renames the table again on only one side, this test should fail rather than quietly passing against a schema no device has.